In JobsTest, the test that plays an episode from the series detail screen repeats by hand the steps for getting there. It opens Home, waits for the banner gallery to fill, clicks the third series and waits for the episode list to load. DetailShowActivityTest does the same navigation. The two copies can drift apart. Both tests should share one way of reaching that loaded detail screen, so the navigation lives in a single place.

Right now episodePlayedFromDetailIsKeptAndMarked builds HomePageActivity, casts gallery_home to a Gallery and spins Device.runWhile until the adapter has items. It then clicks position 402, builds DetailShowActivity from the next started intent and waits again until lv_detail has episodes. DetailShowActivityTest's banner test does nearly the same thing, but it keeps only the activity, while this test needs the ActivityController so it can call pause() before launching the player.

I'll pull that sequence into a package-visible static helper on DetailShowActivityTest. It returns the controller, not the activity, so that JobsTest can still drive the lifecycle and the other test can just call get(). The helper already waits for the episode list, so the separate wait here goes away. With nothing else touching Gallery, that import goes too. The helper doesn't start StandInServer itself. The banner test starts it, and here Device.setUp() is still called first, so the setup each test does around the navigation stays its own. Behaviour should be unchanged: clicking item 2 and pausing still act on an already-populated list, and both tests should keep passing as before.